When a customer adds an hour to an existing booking and reaches the update summary, the basket area behaves like a new booking's cart. It can ask for things such as a location even though the booking already has its address and date. The update summary should present the payment-method choice, with Cash, Change and Pay, and should not prompt to add a location. A test should confirm what the summary shows before paying.

The update summary's binding takes its basket state from `viewData.getBasketState()`. That state comes from the general cart flow, so the basket container can end up in a state meant for a new booking, such as prompting for a location. An update always keeps the booking's address and date, and only the payment row matters. So I pin the basket container to `SummaryBasketState.OptionChange.INSTANCE` and stop reading `getBasketState()` at all. I also drop the now-unused local. I don't patch the state upstream in the view data, because this screen never needs anything else.

To prove it, the test helper `Bookings.addAnHour` has to capture what the summary shows before Pay is tapped. Once the sheet is gone, there is nothing left to inspect. I take `AppLauncher.visibleText(summary.root)` right before clicking `materialButton` and return it. In `anHourIsAddedAndTheDifferenceIsDueInCash`, I assert that the text contains "Update summary", "Cash", "Change" and "Pay", and that "Add location" is absent. The existing assertions on hours, cash method and amount stay as they are.